On the add-business screen, saving with nothing selected in the head spinner still goes ahead and sends the literal text "null" as the HEAD value, so junk records get stored. A head should be required, just like name and mobile. Also, when saving fails because there is no connection or the reply cannot be read, the screen stays silent: no "Saved" dialog and no explanation. The user should at least see the failure reason, such as "Check Internet", in the info text, so they know the save did not happen.

Today the save handler reads the spinner with String.valueOf(sphead.getSelectedItem()). When the spinner is empty, that turns a null selection into the string "null", and Headx carries it into the request. The only guards are the empty checks on name and mobile. I'll add a third early return when sphead.getSelectedItem() is null, placed with the other required-field checks. I'm checking the selection itself rather than comparing Headx to "null", because a real head could in principle be spelled that way. I'll keep the silent-return behaviour for consistency and update the comments so they no longer say "null" is sent.

On the result side, doInBackground sets msg to "Check Internet" when the request or parsing throws, and zcommon.v1 stays null. In onPostExecute, reading zcommon.v1.length then throws, the catch only appends to msg, and nothing reaches the screen. I'll call txtinfo.setText(msg) first thing in that catch. It has to come before the append, because ec.getMessage() can be null, and calling toString on it would throw again inside the catch. Putting it first also means the user sees the clean reason rather than a stack message. The Signup screen's catch follows the same pattern.

A test should set up an empty head spinner with name and mobile filled, press save, and check that no request is made. It should also feed a failing or unparseable reply and assert that txtinfo reads "Check Internet" and no dialog appears. What happens on a zero-length result still needs a look.